The seek bar widget that shows a hint above the thumb imports several standard classes under short aliases that mean nothing. ContextCompat appears as j8, Single as s42, AppCompatSeekBar as w3, AndroidSchedulers as x42, and PointF as PointF2. Anyone reading the class has to look up each alias to learn what the code does, and a search for the real type name does not find these uses. The same habit appears in other files that touch this code. The wanted outcome is that this widget refers to these types by their real names, and that it behaves exactly as it does now.

Right now SeekBarHint extends w3, which is an alias for AppCompatSeekBar. Its thumb position is a PointF2, which is really android.graphics.PointF. It gets white and transparent colours through j8.getColor, which is ContextCompat. When it loads thumbnails it builds the request with s42.create(ImageUrlSource), observes the result on x42.mainThread(), and stores the subscription on adapter.playbackController. All of this works. The only trouble is how it reads. Each alias stands for a well-known type, and I see no clash that would make an alias necessary: nothing else in the file is called PointF, Single or ContextCompat. So the aliases only hide meaning and make text search miss these uses.

My plan is to make each import a plain import and to use the real type name at every use site: the superclass, the PointF field, the three getColor calls in the hint paint, time paint and thumb tint code, and the Single and AndroidSchedulers chain. I could instead rename the aliases to readable names, as VodDetailsFlagGrid does with ContextColors, but an alias that only repeats a class name adds nothing. Plain imports are the simplest form, and they match how the file already imports Paint, Rect and the other types.

The same aliases appear in other files that work with this one. ImageUrlSource implements SingleOnSubscribe under v42 and takes a SingleEmitter under t42. VodDetailsFragment and VodDetailsFlagGrid use PointF2, and VodDetailsFragment also imports BlurTransformation as z72. The config, device and auth providers return s42, and AuthProvider also uses l82 for kotlin.Unit and i42 for Completable. I want to clean these up in the same pass so the names stay the same across the code. In AuthProvider the KDoc on deleteUser says "i42", so that comment needs the real name too. Importing kotlin.Unit explicitly is redundant, but it does no harm. Other files probably use the same aliases too, and I still need to search the project for each one.

There is no change in behaviour to test. Each alias resolves to the same class as the plain name, so the compiled code should be the same. The real check is that the whole project compiles once every alias is gone. If existing tests cover the seek bar hint drawing or the thumbnail subscription, they should pass without any edits.